The wage V3 screen's view model no longer builds against the reorganised shared code. It still refers to the old location of the wage API and its old account-loading call. It also uses the old free-function form of the second-precision date formatter and an accessor style for the user repository's model that the repository no longer offers. The screen should build again and behave exactly as before: loading wage accounts, checking the start date against the end date, and choosing the password scheme by server version.

Right now WageV3ViewModel imports WageApi from the `wage` package and calls `getWageAccounts`. It imports `formatSecond` from `dateformat` as a plain function taking a Date, and reads the user model through `userRepository.getModel()`. The wage endpoints now sit behind a `WageApi` in the `api` package, whose companion offers `getAccounts(context)` returning the account list through `BaseApi.addCustomSubscribe`. `formatSecond` is used elsewhere as an extension on Date from `app.util2`, and `FlowPageCallback` is read through a `model` property. So this file just points at names that have moved.

I'll move the imports to the new locations. `getWageAccounts` becomes `getAccounts`, and the existing `AuthAwareObserver<List<Account>>` still fits the bare list it returns. `formatSecond(date)` becomes `date.formatSecond()` and `getModel()` becomes `model`. I won't add a compatibility shim under the old package. WageV2ViewModel and InformDetailActivity are moving to the same imports, and one canonical path keeps them consistent. Any other caller of the old names probably needs the same treatment, and I'll check for them.

Nothing about the logic should change. The `version > 20306` branch still picks login type 1 with AES above that value and the other scheme otherwise. `checkStartDate` still compares `time / 1000000` of the two dates. A test should pin down the login-type choice at versions 20306 and 20307. It should also check `checkStartDate` when the dates are equal, one is earlier, and one is later. Finally, it should confirm that `loadAccounts` clears loading and delivers the account list through the new call.